Several click handlers in this file break when used. The link button in the quality dialog, the featured-movie click and the movie-list item click each cast their source to a type that probably does not match the object the caller passes. The link button also opens a community invite instead of the app-store page for the VLC player. These handlers need to work with the real sources, and that button should send users to the VLC listing.

Right now openCommunityLink treats its source as a DetailsOwner and fires an ACTION_VIEW intent with a community invite URI. moviePurchaseClickListener casts to DetailsHost.DetailsController and subscribes a PurchaseCallback. animeItemClicked casts to AnimesAdapter.ItemViewHolder. The surrounding code has moved to other types. The chooser, VLC and ad-or-player listeners now cast their owner to FeaturedAdapter.FeaturedViewHolder. EpisodeDetailsObserver's constructor now takes a FeaturedViewHolder. DialogClickListener2 casts its source to QualityDialogCallback. So these casts would probably throw ClassCastException at click time, and the observer call would no longer compile.

I will match each cast to what the callers actually hand in. The quality-dialog handler becomes QualityDialogCallback, the featured handler becomes FeaturedAdapter.FeaturedViewHolder, and the list handler becomes MovieListAdapter.ItemViewHolder. For the request result I will subscribe EpisodeDetailsObserver, because it already accepts a FeaturedViewHolder. Keeping PurchaseCallback would mean widening its constructor as well. The link target changes to the VLC store page, since this dialog is about getting a player. Field chains such as owner.holder.outer.context and controller.owner.options.requestById still need checking against the new types. I also need to confirm who calls these static helpers and what they pass. A test should invoke each handler with its real source type and check three things: it does not throw, the launched intent carries the VLC store URI, and the dialog is dismissed afterward.